Building or updating a basket in the legacy cart still relies on positional default masks and placeholder nulls. It is easy to misread and breaks silently whenever a field is added or reordered. I want the cart model built and copied with explicit, named values, and each cart to start with nothing in progress.

Today CartMapper builds every BasketModel with a five-argument call: banner, company list, then null, 4, null. That passes a null processing state and relies on a bit mask to fill in the default. The reducer, CartProductsCache and BasketTotalsCalculator copy BasketModel and BasketCompanyDomainModel the same way, with copy$default and masks such as 5, 6, 1919 and 1983. Nobody can check those numbers by reading them. One wrong bit quietly drops or replaces a field. A null third argument in a readable call would not help either, because processingState is declared non-null, so null would be rejected and not made idle.

So BasketModel becomes a data class with a defaulted processingState. The three toBasketModel overloads pass a fresh CartProcessingState. Every BasketModel and BasketCompanyDomainModel copy site passes each field explicitly, either by reading it back through its getter or by giving the single new value. Callers that get a banner or company list wrong, or that still go through copy$default with a mask, probably still need a look. A test should check that each toBasketModel overload returns the mapped banner and companies with an empty processing state. It should also check that hiding or toggling the banner in the reducer keeps the companies and processing state unchanged.